The Google Pay payment method needs to expose a kotlinx `SerializersModule` that registers its serializer under `PaymentMethod`. `PaymentSerializers.module` is instead typed with an unclear class, and it is built through equally unclear helper calls. Callers cannot treat it as a `SerializersModule`, so polymorphic encoding of payment methods cannot use it. The module should be a real `SerializersModule` that registers `GooglePay` as a `PaymentMethod` subtype.

Today the static initialiser of `PaymentSerializers` creates an `o.c.t.e_2` builder. It pairs `GooglePay`'s KClass with `GooglePay.Companion.serializer()` and registers each pair against the `PaymentMethod` base class through a static `g` helper. That helper takes a trailing `false, 8` whose meaning is unclear. The initialiser then stores `builder.e()` in a field typed `o.c.t.d`. None of these names say what they are. `GooglePay.getSerializersModule()` returns `SerializersModule` and hands back this field, so the field's declared type has to match.

I'll type the field as `SerializersModule` and build it with `SerializersModuleBuilder`. Registration goes through `registerPolymorphicSerializer` with an explicit `false`, which probably means an existing registration is not overwritten. The module is finished with `build()`. I'm keeping the list-of-pairs loop and the one-time static initialisation, so the module still exists before anything reads it. I still need to check that this builder constructor and registration method can be called from Java under these names. Any other code that referenced the old field type needs a look too. A test should confirm that `module` resolves `GooglePay`'s serializer polymorphically under `PaymentMethod`, and that `GooglePay.getSerializersModule()` returns that same instance.